The end-of-lesson quiz screen does not build against the project's current libraries and helpers. Several calls use short, unclear method names that match neither the AndroidX action bar, fragment transaction and local broadcast APIs nor the project's own network utility and view model. The fragment constructors are also being passed plain lambdas where they likely expect listener objects. The screen should compile and keep its current behaviour: hide the action bar, close on network loss, show the loading spinner, swap the question and filter panels with animation and back stack, and broadcast the result before finishing.

Right now onCreate calls supportActionBar?.k() and a NetworkUtil.observeNetwork with an onLost callback. The loading spinner reads viewModel.isLoading. The replaceFragment helper chains d(), m(...), c(null) and f() on the fragment manager and transaction. finishWithResult sends its intent through LocalBroadcastManager's c(it). The intent is plain: hide the bar, begin a transaction, replace the container, add it to the back stack, commit, and send a broadcast. I am not sure what these single-letter names are meant to point at, but they do not resolve against the APIs this code is written for. So I map each one to the real call whose role fits: hide(), beginTransaction(), replace(R.id.flContainer, fragment, null), addToBackStack(null), commit() and sendBroadcast(it).

The project-side calls need the same kind of check. The network helper probably exposes observeNetworkChange with a callback that takes a connected boolean, not a dedicated onLost hook. The view model probably exposes isLoadingFlow. The three fragments probably take listener types in their constructors rather than Kotlin function literals, which is why the lambdas do not type-check. Before wiring anything I still need to look at those signatures: the in-lesson listener implementation and the bridge classes for the questions and filter panels must exist and take the activity. I would rather reuse those existing adapters than widen the fragment constructors to accept lambdas. Changing the constructors would touch other callers, and this work should stay within this one file.

The network change has one behavioural edge. The new callback fires on every connectivity change, not only on loss. I only remove the activity from activities and call finish() when connected is false, so regaining a connection does nothing. This keeps the old meaning of onLost. The bridge objects also have to do what the lambdas did. The panel bridges must still call toggleQuestionPanel(), so the showingQuestions flag keeps alternating. The in-lesson listener must still reach finishWithResult with inLessonQuiz set to true. I need to confirm both in their implementations.

Everything else stays as it is. The numeric animation ids passed to setCustomAnimations stay unchanged. The try/catch around the transaction for IllegalStateException stays. The pendingTransaction field and the snapshot of activities taken before the finish loop stay too.

A test should check four things. It should check that the action bar is hidden on create. It should check that a disconnect callback removes the activity from the shared list and finishes it, while a reconnect leaves it open. It should check that toggling puts the expected fragment into flContainer with a back stack entry, and that the filter button's rotation alternates. Finally, it should check that finishing sends exactly one local broadcast carrying the expected extras before the open activities are closed.